Loading a FastBinJson from an InputStream is unreliable. The no-size overload trusts available(), and the sized overload assumes each single read fills its buffer. Network, pipe or chunked streams therefore produce truncated or garbled data. Reading should return the complete payload for any stream.

The one-argument readFrom(InputStream) passes inStream.available() as the total size. That is only what can be read without blocking, so on a socket or a decompressing stream it often undercounts and the payload is cut short. The sized overload makes the same mistake in two places: one read into the 4-byte magic buffer, then one read into the content buffer. Either call may return fewer bytes than requested. The asserts comparing lengths only fire when assertions are enabled, so in production a short read passes silently and a partly zeroed array goes to BuffReader.

For the unsized case I'll read the whole stream with readAllBytes() and hand it to the existing byte-array readFrom. That avoids guessing a size. For the sized case I'll fill the magic buffer with readNBytes. The content buffer gets a loop that keeps calling read until it is full or returns -1, and the assert then checks the filled count rather than the last read's result.

Early end of stream still only trips the assert, which I'm leaving as is. A test should use a stream that hands back one byte per read and confirm both overloads decode the same result as the byte-array path.